After clearing the cache from settings, the next time the program opens its home screen the red-dot counts on the tabs can disappear, even though nothing about those notifications changed. The topic tab should go on showing its count (for example "3") after a cache clear, just as it did before. The settings tests should cover this. They also need to start without red-dot records left behind by an earlier test, since those would make the badge checks meaningless.

Today `RedDotsManager.readObjFromFile` casts whatever `SaveFile.getInstance().loadFile(filename)` returns and passes it straight to `setNewTrigMap`. Its comment says a failure leaves the current map untouched, but that only holds for exceptions. A failed load probably comes back as null, and clearing the cache likely removes the saved file. The reload that follows then swaps the live red-dot map for null, and home's badges have nothing to read.

My fix is to keep the loaded value in a local and call `setNewTrigMap` only when it is non-null, and to reword the comment so it names both cases. I considered making `setNewTrigMap` ignore null instead. I'd rather leave the setter plain, because tests use it to reset the records to an empty map, and the null problem belongs to the load path.

In `SettingsTest`, `fromMine` first resets the singleton with an empty map, because state carries over between tests. It then waits for the first tab's badge to show "3" before going on, which pins the count as it is before the cache clear. After the clear and the size re-measure, the test launches `HomeActivity` again and waits for the same "3" on tab 0. That checks that the reload of the emptied cache kept the records. `RedDotTest` gets the same reset so the order of tests can't leak red-dot state between them.